The settings screen needs to show whether the user allowed personalized ads: right away when it opens, and again whenever they change their choice in the consent form. Today nothing tells the screen what the stored choice is, so the consent row cannot reflect it reliably.

When the consent form saves a choice, ConsentManager reloads the banners through loadAdsIntoLayouts and then calls the form callback. The first argument of that callback comes from a fresh consent query, not from the form result, and it is false if that query fails. So a caller cannot trust it as the saved choice. The callback also exists only for the one form being shown, and nothing reports the stored value when a screen first opens. The settings screen's callback ignores its result anyway. That screen wants a single listener, registered in onCreate, that drives the row's alpha.

I'll keep a list of ConsentListener objects. addListener stores the listener and calls it at once with isAdsPersonalized(context), so the row starts in the right state. After a form save, once the banners have reloaded, every listener gets the stored value read through isAdsPersonalized(context) rather than the query result. Listeners are never removed. Since the settings screen builds its manager in onCreate, that is probably fine, but any longer-lived manager still needs a look. Tests should pin down three things: the immediate call on add, a second call after a save with the new value, and that every registered listener is notified.